The guild tests each lean on a guild-only helper that sets just a faction by short name, and they repeat the same raw entity-lookup and kill loops. Other test areas need the same actions. I want one shared test helper that the guild tests and other areas can all use. Setup should state a full character choice (race, faction, style) in namespaced ids, and common steps like forming a guild should be one call.

Right now GuildScreenTest and its siblings import chooseFaction, last and say from GuildPlay in the guild package. chooseFaction takes only a bare faction such as "bounty_hunter". Meanwhile GuildMixinsTest and GuildLifeTest each write out the same m_143280_ entity query with EntityTypeTest, and GuildLifeTest keeps its own private kill loop. These helpers are not really guild-specific, so I'll move them into a shared Play class at the package root. Its choose takes the race, faction and fighting style as full ids like "mineminenomi:human", so character setup is explicit rather than relying on whatever defaults chooseFaction left in place.

In this test the three players become human bounty-hunter swordsmen. After that the guild create, invite and screen steps run as before, with only the imports moving to Play. The other guild tests get the same swap. Where a test only needs a leader with a guild, formGuild replaces the choose-then-create pair. The raw entity queries become all(player, Class), and kill and told move into Play too. The screen assertions should still hold unchanged, which pins down that choose puts players into the same usable bounty-hunter state as before. GuildPlay's other callers probably need a look before it can go.